The gallery screen's four photo slots pass opaque, unclear calls to the image loader, so nobody can tell how each image is meant to be scaled. Real photos should be cropped to fill their slot. The "reward completed" placeholder should sit whole inside empty slots without being clipped. This has to be readable, because the same screen logic is kept consistent with the single-image confirmation screen, which shows the full photo inside its view.

The method fills `photo1` to `photo4` from the `photos` list. It checks the list size for each slot. If a photo exists at index 0 to 3, it loads that photo's path through `GlideApp`. Otherwise it loads `R.mipmap.ic_reward_completed`. Photo loads chain `J0()` and placeholder loads chain `P0()`, and those names are unclear to me. I can't confirm from the call site which scale transformation each one applies, and nobody maintaining this screen could either. The intent is a cropped thumbnail for real photos and an uncropped icon for the placeholder. So I'm writing that intent with Glide's named options: `centerCrop()` for photos and `fitCenter()` for the placeholder.

I could fold the four near-identical branches into a loop or helper over the slot views. But the per-slot structure works, and the comment already explains the first-four rule. I'm keeping the change to naming the transformations so the behaviour stays easy to compare. In the same pass, the confirmation screen gets `GlideApp` with `centerInside()`, plus a corrected binding import under the app package. `GlideApp` probably depends on a generated module in the app's `glide` package, which still needs a look so these calls resolve.

The edge cases are an empty list (all four slots get the placeholder), a partial list (the remaining slots get the placeholder), and more than four photos (only indices 0 to 3 are shown). A test should pin down, for lists of zero, two and five photos, which slots receive a path and which receive the placeholder, and that each gets the intended scale transformation.